The click listeners for the OS menu, the ISO delete button and the dialog actions carry dead code. There are locals assigned from Pagina1Activity.ZERO_VALUE that nothing reads, copies of fields into same-named locals, and a redundant super() call. This clutter hides what each handler does. Remove it, with behaviour left exactly as it is.

In OsClickListener.onClick, the local int zeroValue is declared, and cases 0 through 3 each set it to Pagina1Activity.ZERO_VALUE before building a dialog or showing a Toast. Nothing in those cases reads it, so I am removing the declaration and every assignment. I'll check that case 4 and any later branch never read zeroValue either, or the removal won't compile. The same unused ZERO_VALUE read sits at the top of DeleteIsoListener.onClick. That constructor also has an explicit super() that adds nothing.

DialogActionListener and OsSelectListener copy their fields into locals of the same name at the start of onClick. In OsSelectListener the activity field is copied as `owner`, so there I switch the references to `activity`. These are final classes, and I see nothing in them that reassigns these fields. Reading the fields directly therefore behaves the same as reading the copies. After this there are no new tests to add, and the existing behaviour needs only a quick manual check: the menu dialogs and toasts, the delete confirmation, and OS selection opening Pagina2 or Pagina3 with OS_ID and OS_NM.